When a user opens the reminder screen from an event's detail view, the reminders the server already holds for that event should show up with their times. Today the screen can come up without that time, probably showing no reminder or one with no offset, so users cannot see or keep what they set before. The screen should list those reminders with their offsets. Saving should still upload to that event and close the screen, and reopening should show what was saved. The React Native screens test should cover this using an event that already has a reminder.

Right now the reminder test in ReactNativeScreensTest always works on event 2004. The `main()` helper loads "ksdemo1"/"2004" from the stub server. The test waits for the detail fragment to show "Add comment", opens the alert menu, checks that LOAD_CURRENT_EVENT mentions "2004", closes with one reminder at offset 15, and expects a PUT to /ksdemo1/events/2004/reminders. Nothing checks what the screen gets first, so reminders that come from the server are never tested. Event 2004 probably has no server reminder, which is why it can't show the gap.

I'll switch this test to event 2002. The stub data for it probably carries a reminder at offset 30, and its detail view shows "2 comments", so that becomes the text the test waits for. I'll give `main` an `eventId` parameter that defaults to "2004" rather than writing a second setup helper. That way the other tests keep their behaviour and the setup stays in one place. After opening the screen, the test asks the bridge for LOAD_CURRENT_REMINDERS and checks that the answer contains "\"offset\":30". That pins down the real need: the offset from the server has to reach the screen, not just the reminder's presence.

The fix itself lives elsewhere and still needs a look. It is probably in how an event's reminders are parsed when the event is loaded or saved, and in what the bridge hands back for LOAD_CURRENT_REMINDERS, which currently seems to drop or miss the time. A reminder from the server with no offset needs deciding too. The rest of the test must still hold. The PUT should target 2002, and the screen should close back to EventDetailFragment. On reopening, it should offer the reminders the user just saved rather than the older server value.